The `Resource` result wrapper is invariant in its type parameter. As a result, `Loading` and `NoData`, which are `Resource<Nothing>`, cannot be used where a `Resource<T>` for a concrete `T` is expected. Code that emits or returns a mix of states has to cast or use awkward workarounds. The states should be assignable to any `Resource<T>` naturally.

Today `Resource<T>` is declared invariant. `Success<T>`, `Error<T>` and `Start<T>` pass `T` through, while `NoData` and `Loading` extend `Resource<Nothing>`. Because of the invariance, a `Loading(true)` is not a `Resource<User>`. Any function or LiveData typed as `Resource<User>` therefore cannot hold it without a cast. That defeats the point of modelling those states with `Nothing`.

Declaring the parameter `out` on the sealed class fixes this, and I mark the subclasses `out` as well to keep them consistent. `T` only appears in read-only `val` properties (`data` in `Success`, nullable `data` in `Error`), so covariance is sound. `Start` never uses `T` at all. I prefer this to making `Loading` and `NoData` generic, which would force callers to spell out type arguments.

Call sites that now rely on inference may resolve differently and still need a look. The unrelated `hashMap` casts and `instance` accessor renames elsewhere are part of the same cleanup pass.

A test should assign `Resource.Loading(true)` and `Resource.NoData()` to a `Resource<String>` and exhaustively `when` over them.